The audio player screen misbehaves around its lifecycle. After a rotation or another recreation, it replays the track requested by the launching intent. It can crash while resolving a local track's asset path when no playlist is loaded. The blinker keeps running after the activity is destroyed. All three should be fixed so the screen behaves reliably.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. The launching intent survives recreation, so a rotation triggers the auto-play again, even though playback state is probably already restored. The fix is to honor the extra only when savedInstanceState is null and to use -1 otherwise. That keeps the first launch unchanged, including launches from a notification. I prefer this to clearing the extra from the intent, because that would mutate shared state and any later reader of the extra would need checking.

In the track-info fetch, pathString is taken from this.playlist.folder with no null check. If playlist is null, that throws. I'll fall back to null, which matches the comment's empty-folder case, so the asset path is just the uri. It still needs a look whether the path-building code treats null the same as an empty folder.

onDestroy cancels trackInfoTask but never stops blinker. I'll call blinker.stop() there.

Tests should cover three things: recreation with a saved state bundle does not auto-play, a null playlist resolves the asset without crashing, and destroying the activity stops the blinker.